The canvas drawing code passes bare integers such as 3 as the anchor argument to drawImage. A reader has to remember what these numbers mean in MIDP to know where the splash image and the loading images end up. The goal is anchors that say "centered" in plain words. Behavior and placement on screen must stay exactly as they are now.

In this file, drawImage is called with anchor 3 in two places. One is the paint path that draws "/wv.png" at the middle of getWidth()/getHeight(). The other is the loading path that draws GameMidlet.loadingBg and GameMidlet.loadingImage at the middle of screenWidth/screenHeight. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is HCENTER | VCENTER. Writing it as that OR expression yields the same value, so rendering does not change. It reads as intent, and it makes it obvious that images are centered on a point, not placed from a top-left corner.

I'm doing the same cleanup elsewhere: GameMidlet anchors, key codes, font constants and game actions become the named constants from Canvas, Graphics and Font. This file is one part of that consistent sweep. The file probably already imports Graphics, since paint takes a Graphics parameter, but the import is worth checking. No test can catch a difference, because the constant values are identical. A visual check should show the splash and loading images still centered on the screen.